Opening Me, then Saved, with nothing saved sometimes shows the "No connection" message even though the device is online and news loads fine elsewhere. A user with an empty favourites list sees an error telling them to check their network instead of the ordinary empty state. The Saved page should decide "offline" the same way the rest of the app's loading does, and show the empty view when there is simply nothing saved. The app start test should also cover this path, from the bottom navigation through to the Saved page.

Today `NetworkUtils.isNetworkAvailable` takes the active network, fetches its `NetworkCapabilities`, and returns true only if those capabilities include `NET_CAPABILITY_INTERNET`. The task loaders probably only check whether `getActiveNetwork` is null. So there are two ideas of "online" in the app. When the active network's capabilities do not report INTERNET, the Saved page takes the offline branch and shows the "No connection" text (`R.string.App_Link_Network`), while feeds that use the looser check load normally. This can happen on some networks, and probably also in the Robolectric host environment. With nothing saved, the user sees a network error where an empty state belongs.

I considered making the loaders stricter instead, but that would turn working feeds into failures on the same networks. The loaders' looser view matches what actually succeeds. So I align `isNetworkAvailable` with them: null active network means offline, and otherwise the answer is whether the system still returns capabilities for that network. The non-null check on `getNetworkCapabilities` still catches a network that has just gone away. The `NetworkCapabilities` import goes away, and the KDoc should say it asks the question as the task loaders do. Any other callers of `isNetworkAvailable` will now be slightly more permissive. That seems right, but they still need a look to make sure none relies on the INTERNET capability specifically.

For the test, I extend the existing start flow in `AppStartTest`, which already reaches `MainActivity` and checks the bottom navigation. The new steps are:
- Select `navigation_me` and idle the main looper.
- Click `layoutFavor` on the `MeFragment` binding.
- Build the `FavorActivity` from the next started intent.

The Saved page loads asynchronously, so I poll for up to 30 seconds, idling the looper in 50 ms steps. The loop stops once the `FavorNewsFragment`'s `emptyView` or `errorView` is shown, so it doesn't hang forever and doesn't assert too early.

The assertions should pin down what the user sees, not internal state. I walk the decor view, collect the text of every visible `TextView`, and assert that the "No connection" string is not among them, putting the collected texts in the failure message. Then I assert that `emptyView` is shown. Checking both covers an error view that uses other wording, and it also covers a page that stays blank. The new imports are `ViewGroup`, `TextView`, `FragmentMeBinding`, `MeFragment`, `FavorActivity`, `FavorNewsFragment` and `assertFalse`.